The compress video dialog and its observer do not clearly use the same shared-state fields. The dialog watches one event while the observer resets another, so a finished compression may not be cleared. The shared state needs clear, consistent names everywhere.

Right now the dialog reads `shareViewModel.continueFlag` into a local flag and attaches a `DialogObserver` to `shareViewModel.resultLiveData`. When that observer sees true, it posts false to `obtainFreeEvent` and then calls `save2`. Because it resets a different field from the one it watches, the true value probably stays set. `ShareViewModel` uses opaque names such as `unPeekBoolReturn` and `flagWhile`, and call sites across the app refer to names that do not obviously line up with them.

I'm giving the `ShareViewModel` fields descriptive names and updating every consumer in the same pass. The dialog should observe `compressDoneEvent`, and `DialogObserver` should reset that same field. The dialog should also read `compressPending` instead of `continueFlag`. I still need to confirm where `compressPending` is declared in `ShareViewModel`. Other callers also need updating, including `App`, `CaptureService`, `ToolFragment` and the other observers.

A test should check two things: a true value on `compressDoneEvent` triggers `save2` once, and after the reset, re-attaching the observer does not trigger it again.